Throughout the expense screens, the object that drives navigation is typed as `ResultListener`. That name is misleading. The code calls `navigate(...)` and `back()` on it and reads its `backStack`, so it is really the app's navigation controller, not a listener for results. Anyone reading `TransactionClickAction` or the screens that build it has to work out what it does from the call sites. I want these classes to refer to it by a name that says it navigates. The names of fields and parameters should match, and behaviour should stay exactly the same.

Right now `TransactionClickAction` holds a `ResultListener` in its `controller` field. In `invoke()` it uses it in a few ways. For kind 0 it deletes the group, cancels the "dong-" work for it and saves, then calls `back()`, and calls `back()` again if the top of `backStack` is a `GroupKey`. Kind 1 navigates to `GroupEditKey`, kind 2 to `ExpenseKey` with a null expense id, and any other kind to `GroupKey`. Nothing about this is listening for results; the type name simply doesn't describe the object. I'll switch the import and every declaration to `app.navigation.Navigator`, and rename the parameters and locals from `resultListener` to `navigator` so the body reads naturally.

I'm not renaming the `controller` field. Other code may read it, and the goal is a type rename with no behaviour change. Both constructors keep their argument order: the three-argument one takes navigator, group, kind, and the two-argument delete shortcut takes group, then navigator. Swapping the order would quietly break callers, and the same holds in `NavigationAction`, whose comment warns that its numbering is tied to call sites. The `(R.t_2)` cast on `backStack` needs checking against the renamed type. The `backStack` field itself still needs a look to confirm it lives where I expect.

The rename crosses files. `ExpenseScreen`, `SplitExpensePage`, `NavigationAction`, `SaveExpenseContinuation`, `ExpensePageRestart`, `DongContent` and `RecordCreator` all take this object and pass it along, so each needs the same change or nothing compiles. The class declaration in `app.navigation`, and probably its other users outside the expense package, have to move too. For tests I'd pin down the kind dispatch. Kind 0 should pop once, and pop twice only when a `GroupKey` ends up on top. Kinds 1, 2 and the default should each push the right key with the group's id.